Several test classes name their test methods after job numbers, for example j15VideoTab or j21PasswordLogin. Their class comments also point to job IDs or to a guide section ("jobs J15-J19", "GUIDE §7 J7…"). A reader has to look in an outside list to learn what a test covers. Those numbers also break when jobs are renumbered. The tests should be named only for the behaviour they check, and the comments should describe the scope without job references.

In the video test class, every method name starts with a job code: j15VideoTab, j16VideoAndLiveSearch, j17VideoDetail, j18LiveTab and j19LiveDetail. The class Javadoc contains "(jobs J15-J19)". The account, mine, article and home test classes follow the same pattern, with names like j21PasswordLogin, j20MineTab, j7ArticleDetail and j4Home, and Javadocs that cite J-ranges or "GUIDE §7". The numbers carry no meaning in the code. They only repeat what the rest of each name already says, and they tie the tests to a numbering scheme kept somewhere else.

The fix is to strip the prefix and camel-case what is left. j15VideoTab becomes videoTab, j8H5ArticleDetail becomes h5ArticleDetail, and j9EPaper becomes ePaper. The Javadocs drop the job references and keep the description. I am not renaming the classes (VideoJobsTest and the others). That is a larger and separate step, and "Jobs" still reads as a grouping word. Test bodies, annotations and helpers stay exactly as they are, so behaviour cannot change.

Other files change alongside these. I should search the whole project for remaining j-numbered test names or "J<n>" references. CI filters, run configurations or docs may select tests by method name, and those would need updating, so that still needs a look. Within one class, no two methods may end up with the same name after renaming. There is nothing new to pin down with a test. The check is that the full suite still runs the same number of tests, all passing under their new names.